Every request method on ConversationApiClient is declared to return Any, even though each one always produces one of the app.api.result response types. Callers such as the result mappers, which now take an ApiResponse<*>, cannot accept these values without an unchecked cast. The compiler also cannot catch a branch that returns something unexpected. I want every conversation request (list, create, delete, info, update, post, delete and update contribution) to declare the shared API response type. The remote data source should then be able to pass results straight to its mappers, and a regression would fail at compile time.

Right now all eight public methods on ConversationApiClient are declared to return Any. That covers getContributionList, createConversation, deleteConversation, getConversationInfo, updateConversation, postContribution, deleteContribution and updateContribution. Each body is a try expression that ends in one of the result types already imported from app.api.result, such as ErrorResult, ApiExceptionResult, ApiNetworkErrorResult or a success wrapper. So the real values are narrower than the signature says, and every consumer has to cast.

The consumers are now stricter. AccountResultMapper.map takes an ApiResponse<*> and returns a typed Result<ConversationInfoDataModel>. Its when has no else branch and switches on ErrorResult, ApiExceptionResult, ListResult<*> and ApiErrorResult<*>. The remote data source hands the client's output straight to mappers like that, so an Any return will not type-check. The fix is to declare ApiResponse<*> on all eight methods and import app.api.result.ApiResponse next to the result types the file already uses.

I'm using the star projection rather than a concrete parameter such as ApiResponse<ConversationInfoApiModel>. The mapper already takes ApiResponse<*> and reads the payload by casting input.data. Also, the error subtypes probably don't carry the success payload's type, so a concrete parameter per method could force variance changes in the result hierarchy. That is a larger change than this one. The star projection matches what the mappers accept, keeps every existing return expression as it is, and still gives the compiler a real supertype to check against.

The compiler now checks that every path in every method yields an ApiResponse. Before, anything compiled. I need to confirm that ApiNetworkErrorResult and whatever success wrapper the no-content calls return (deleteContribution and updateContribution discard the response body) actually implement ApiResponse. If any branch returns Unit, a raw model or a bare exception, it will now fail to build, and that is exactly the kind of slip I want surfaced. The thrown types ApiNotFoundException, ApiResponseException and ApiServerException are exceptions, not results. They only matter if a catch returns them directly instead of wrapping them.

I'm not touching where the URL is built. getContributionList, getConversationInfo, postContribution and updateContribution build the URL inside the try. createConversation, deleteConversation, updateConversation and deleteContribution build it outside, so a builder exception still propagates to the caller. Changing the return type doesn't affect that split, and it deserves its own look later. Callers elsewhere that cast the result from Any, or that pattern-match with an else, should be checked. Redundant casts become warnings, and an else branch can probably be dropped once the type is sealed-like. The mapping layer is already being moved to the app.api.result types, so the client and mappers agree on one ApiResponse.

For tests, the compile-time guarantee itself comes from the signatures. What a test should pin down is the end-to-end flow: build ConversationRemoteDataSource with a real ConversationApiClient against the stub member API server. Then create a conversation, open it and check its title comes back through AccountResultMapper, and list contributions after a like to confirm the liked contribution appears. That exercises the create, info, update and list paths through the typed responses without any casts.